Icon vectors in the equipment review card are typed as `androidx.compose.ui.graphics.vector.f_2`, a name that says nothing about what the value is. The same opaque name appears in other card, sheet and app-bar code. The icon variables should be typed as the Compose `ImageVector` type so readers can tell what they hold. Behaviour and rendering must not change.

In the review card, the badge icon comes from casting `BadgeIcon.icon`, through `LazyValue.getValue()`, to `vector.f_2`. The star icon comes from `StarIcon.get()` and is held in a local of the same type. Both values are then passed on for drawing. The name `f_2` is unclear, and nothing at the use site tells the reader it is an image vector. The fix is to rename that reference to `ImageVector` everywhere it appears. I am keeping the two ways of getting each icon, the lazy cast and the getter, exactly as they are. Changing only the declared type keeps the work a pure rename and leaves how each icon is fetched alone.

This only compiles if every reference moves together. The promo code card, the stopper bottom sheet, the reissue content, the top app bar and probably other files all refer to `vector.f_2`. The getters such as `StarIcon.get()` and the icon consumers probably need their signatures checked too. A test does not need to check new behaviour. It should confirm that the project builds, that the badge still renders at 14 with the accent tint, and that the star still renders at 14.